On the product detail page, the ViewModel's LiveData channels carry names that say nothing about what they do. The back buttons push "dialog". The reviews header and the all-reviews text push "progress". The home and cart buttons push "refresh" and "alert". Customer service pushes "status", and the group check pushes "loading". The triggering methods are named clearX even though they fire an action. Anyone reading the activity's observers or the binding's click handlers has to trace each one to learn its purpose. The channels and triggers should be named for the user action they represent, with behaviour unchanged.

Right now ProductsDetailActivity observes getDialog() and calls finish(). getProgress() opens CommentActivity with "data1" and "data2". getRefresh() and getAlert() each set a boolean preference ("PRODUCT_HOME" or "PRODUCT_CART"), start MainActivity and finish. getStatus() builds the customer-service intent, and getLoading() has an empty onChanged. The ViewModel fills these with clearDialog, clearProgress, clearAlert and similar methods, each of which calls setValue(""). So "clear" actually means "request", and names like "dialog" and "progress" suggest UI state when they are really one-shot navigation events. That mismatch is the whole problem.

I'll rename each field, getter and trigger as a matched set: close, reviews, homeEntry, cartEntry, customerService and checkGroup, with requestX as the trigger. I'm renaming rather than folding everything into one event channel with a type enum. An enum channel would change how observers dispatch and would affect the binding code. A one-to-one rename keeps every observer body the same. tipsLive, shareLive, flagLive and the detail channels already have meaningful names, so I'll leave them alone.

Every call site has to move together. The click handlers in ActivityProductsBindingImpl call the clear methods: sources 5 and 6 both go to reviews, and 12 and 13 both go back. The layout XML expressions that generate those handlers probably name the methods too, so I need to check them. Otherwise the next regeneration brings back clearDialog and similar names. A quick test is to tap each control once and confirm the same destination and the same preference write as before.